The Swing-driven screen tests each carry their own private copies of the same helpers: reading a screen's private fields, running code on the event thread, clicking buttons, leaving fields, answering file choosers and checking a database row. The copies have already drifted apart. Some run directly when already on the event thread and some do not; some stop the chooser timer and some do not. I want the stock maintenance test to use one shared set of these helpers, behaving the same as the other test classes do, so that a fix to a helper applies to every test.

Today StockMaintenanceTest defines its own get, onEdt, edt, click, leave, find, choose and assertRow. Its get reads a field declared directly on the screen's class and casts it. Its onEdt always goes through SwingUtilities.invokeAndWait and catches every Exception, so a RuntimeException is caught and rethrown as itself. Its leave takes the screen and a field name, sets the text and fires focusLost on every FocusListener. Its choose starts a 100 ms Timer that searches showing windows for a JFileChooser, stops itself once one is found, then selects and approves the file. StockInOutTest and CompanySettingsTest hold near copies with small differences. StockInOutTest's edt runs directly when already on the event thread, and its assertRow binds the first expected value as the parameter only when the SQL contains a '?'. CompanySettingsTest's chooseFile only looks inside a JDialog, polls every 200 ms and never stops itself.

The fix is to move these helpers into the shared testsupport.Swing class, which is already taking shape, and to TestDB.assertRow, then import them statically. That is better than keeping private copies and patching each one, because the drift is the real problem. The shared get walks up superclasses, so fields inherited from a base screen class work too. The shared onEdt calls the callable directly when it is already on the event thread, so a helper used from a timer or listener no longer hits invokeAndWait on the event thread itself.

One behaviour differs, and I accept it. The shared onEdt rethrows a RuntimeException inside the invokeAndWait runnable, so an unchecked failure now reaches the test as an InvocationTargetException, not the raw exception. The test still fails either way, only the reported exception type changes.

The shared leave takes a JTextComponent rather than a screen and field name. So the four call sites in the allocate/hold part of the test become leave(text(screen, "holdQtyText"), "10") and the like. I keep the local text and combo helpers, since they are thin, typed wrappers over get that read well. choose stays as a local helper because it pairs the button click with the chooser. It now takes its timer from chooseFile and still stops it in a finally block, so the timer cannot outlive the click even if the shared version keeps polling after a match. I still need to check whether the shared chooseFile only looks in JDialog windows, as the CompanySettingsTest copy did. The file chooser here probably opens in a dialog, so that should hold.

assertRow in this class was always called as a query, one bound parameter, then expected columns. StockInOutTest's version has the same shape but skips binding when the SQL has no '?'. I need to confirm that TestDB.assertRow keeps both behaviours: numbers compared as doubles with a 1e-3 tolerance and everything else compared via String.valueOf. Otherwise the existing expectations here could start failing for reasons unrelated to the screen.

After the move, the unused imports go: Container, Window, FocusEvent, FocusListener, Field, JFileChooser and SwingUtilities. JUnit's assertEquals and assertTrue stay, because the test bodies still use them. To verify, I rerun StockMaintenanceTest unchanged in intent. The hold/allocate error message must still appear when free quantity is zero, the chooser-driven import and export must still pick the file, and the row assertions must still match. Those runs would check that the shared helpers still serve this test as the private ones they replace did.